Starting or cancelling news caching from settings can leave the settings screen stuck. If a caching run finishes immediately, for example because there is nothing to fetch, the screen keeps showing "caching" forever. If a run ends at the moment the user cancels, the screen can stay on "cancelling". The state should always settle back to idle once the run has ended.

In `SettingsNewsCache`, starting a run launches the job through `launchWithOuterScope(scope)`, which probably starts it right away. Only afterwards is `stateFlow` set to `State.IsCaching`. The completion handling after the launch probably writes the idle (Inactive) state. If `offlineCacher.cache()` finishes before the caller reaches the `IsCaching` assignment, that later write wins, and nothing ever resets it. `cancel()` has the same ordering problem. It cancels the job and then writes `IsCancelling` without checking anything, so if the run ends in between and the state becomes Inactive, it gets overwritten.

I will launch with `scope.launch(start = CoroutineStart.LAZY)`, publish `IsCaching`, and then call `job.start()`. Any end-of-run write then comes after the `IsCaching` write. I prefer this to checking `job.isCompleted` after the fact, which still races. In `cancel()` I will use `compareAndSet(caching, IsCancelling(...))` so that the write only happens if the state is still the same `IsCaching` we read. I need to check whether `launchWithOuterScope` did anything beyond a plain launch that matters here, and whether its import is still used. Tests should cover a `cache()` flow that completes immediately and ends Inactive, and a cancel racing with completion that also ends Inactive.